When the chat page reports a session's status through chat.onStatusChange, home does not treat that session as the active one. As a result, home's composer does not show that session's queued messages, and queue_refresh frames for it go unused. A status report from the chat page should make its session home's active session, so the composer shows that session's queue and stays current with it.

Right now ChatStateHandler builds a GenflowChatStatusUpdate from the call's params and passes it straight to events.onUpdate. That is the only place it goes. The provider that tracks the active session probably listens on EventBus4, not on PushCallbacks, so it never learns which session the chat page is reporting on. I could wire the provider into PushCallbacks, but that would add a second route for the same kind of event. Posting the same update's payload, via SessionEventUtils.toPayload, on EventBus4 keeps one channel for session events. I'll still need to check that the provider actually reads that payload shape.

I'll bind the update to a local value and post it to the bus before calling events.onUpdate, so the active session is already set when listeners react. Calls missing sessionId or status still return error 10006 before anything is posted. The test should drive onStatusChange for a running session that has a queued message. It should wait for that message's text to appear, then broadcast a queue_refresh for the same session and check that the newly queued text appears rather than being dropped.